The background task dispatcher is hard to maintain because several of its cases work through classes and members with unclear short names. These cases cover cancelling the availability notification, reconnecting or disconnecting a client on sign-out, failing a sign-in callback, clearing an expired app set ID and releasing a wake lock, and names like I_2, x_2, k_2, O2.e_2 and g3.a_2 say nothing about what the code does. I'd like these types and the members used here to have descriptive names, so the dispatcher reads clearly and can be reviewed safely. Runtime behaviour must stay exactly the same.

Several branches of `BackgroundTask.run` cast `this.payload` to types whose names carry no meaning. Case 3 casts to `x_2`, reads `d` and `c`, and checks a static flag `A2.i.a` with `getAndSet(true)`, so only the first run cancels the availability notification. Case 4 calls `e()` on an `I_2`. Case 5 digs through `k_2.b` to an `I_2`, then to its `b`, a `B2.c_2`, and calls `d` with a "disconnecting because it was signed out" message. Case 6 calls `b` on `V_2.h` with an `A2.b_2(4)`. Case 16 calls `O2.e_2.H(context)` to get the preferences that hold `app_set_id_last_used_time` and `app_set_id`. The default case treats the payload as a `g3.a_2` and locks on its `a`. The logic is fine. What hurts is reading it: nobody can tell what any of these objects is without opening each class.

I want to rename the types themselves rather than add comments or local aliases. The casts check runtime types, so a wrapper or alias would not match what callers actually put in `payload`. Renaming the real classes keeps every cast honest. `I_2` becomes `ClientConnection`, `V_2` becomes `SignInCoordinator`, `x_2` becomes `NotificationCancelTask`, `k_2` becomes `ConnectionHolder`, and `O2.e_2` becomes `AppSetIdStore`. The client type and the wake lock move to the familiar `Api.Client` and `WakeLock` names. The members get matching names: `connection`, `client`, `disconnect`, `callback`, `preferences`, and the flag `GooglePlayServicesUtilLight.sCanceledAvailabilityNotification`. I'm leaving `C2.Z_2`, `A2.g_2`, `A2.b_2` and the availability fields `d` and `c` alone in this pass so the change stays bounded.

Most of the work is in other files. Each renamed class needs its declaration and package updated. Every caller that builds these payloads or touches the renamed fields needs the same update. That includes whoever reads or resets the static cancel flag, because it moves to a different class. Whatever subclasses or implements the old `B2.c_2` has to provide `disconnect` instead of `d`. I probably also need to check any keep or consumer rules that name these classes, because a rename there could silently break reflection or serialization.

Behaviour has to stay identical, so I'll be careful with the parts that are easy to break. The notification branch must still do `getAndSet(true)` on the same single static flag, not a new instance field, or the notification could be cancelled more than once. The disconnect message must still be built from `client.getClass().getName()` plus the same suffix. The app set ID branch keeps its 390-day expiry and its two separate `commit()` calls, where a failure is only logged and the second removal is still attempted. The wake lock branch keeps synchronizing on `wakeLock.a`.

Another option would be to leave this file alone and document the mapping somewhere. But this dispatcher is exactly where readers run into these types, and the new names line up with well-known Play Services concepts, so the rename pays off most here.

For tests, I want each renamed case to dispatch the way it did before. Case 3 should cancel only on the first run and return early after that, even across separate task instances. Case 5 should call `disconnect` on the client with the exact message text. Case 6 should deliver a result code of 4 to the callback. Case 16 should remove both keys once `lastUsed` plus 33,696,000,000 ms has passed, and should clear nothing when the stored value is -1. A compile over the whole project will catch any caller still using an old name.